The Robolectric tests each reset process-wide static state by hand in their teardown, and each one resets a different subset: settings and the database helper here, BleManager there. State that one test misses leaks into the next, because a new App per test does not clear statics. Every test should start as if in a fresh process.

Right now the wizard test's @After nulls AppSettings.instance through ReflectionHelpers and calls DeliverDatabase.closeDatabase(). UploadQueueTest, AppStateTest and LoginRegisterTest do the same. BleManagerTest has its own freshProcess() that nulls BleManager.instance instead. None of them clears the XMPP holders or the activity stack manager, so what survives depends on which test ran before. The Phone helper already has a newProcess() that resets splashShown, AppSettings and ActivityStackManager. It throws ReflectiveOperationException, though, and it leaves the database open.

I'll make Phone.newProcess() the one reset. It should use ReflectionHelpers so it throws no checked exception. It should null the singletons of AppSettings, ActivityStackManager, BleManager, XmppManager and XmppConnectionHolder, reset splashShown, and close DeliverDatabase. Then each teardown calls only that, and the now-unused imports go. BleManagerTest also calls it in its setup. LoginRegisterTest keeps its own XmppConnectionService instance because it inspects that instance's login thread, and it needs a comment saying so. The tests should still pass in any order.